On the "tell others" screen, the next button is disabled whenever the free-text field is empty, even when the user has picked one of the preset options. Users should be able to continue with a preset choice. An empty or spaces-only entry should block them only when the custom option is selected.

Right now the text watcher's afterTextChanged trims the input and disables txtImg whenever the trimmed text is empty. It ignores `select` completely. So after typing and then clearing the field, a user who picks a preset option is stuck with a disabled button. The empty-input rule only makes sense for the custom choice, which is `select == 4`. I'll narrow the condition in afterTextChanged to that case and keep the trimming, so spaces alone still don't count.

Gating inside the watcher alone isn't enough. Switching options never fires afterTextChanged, so the button would keep whatever state it had last. At the end of the selection handler, after the switch, I'll also set enabled to `select != 4 || input.length() != 0`. This assumes `input` is never null at that point, which still needs a look at how it is initialised. Tests should cover four cases: a preset with an empty field is enabled, custom with an empty field is disabled, custom with spaces only is disabled, and moving from custom to a preset re-enables the button.